Screens keep listening for trip broadcasts, such as a user cancelling a trip, after they have been destroyed. That leaks the receiver and lets a dead screen react to events. Separately, a failed or refused log out still sends the user to the main screen, and its progress dialog hangs when the request gets no answer. A destroyed screen should stop receiving, and a failed log out should keep the session and free the screen.

In BaseAppCompatActivity, the appReceiver is registered so that screens hear trip broadcasts like "qatch.provider.USER_CANCEL_TRIP". onDestroy only calls super and never unregisters it, so the application still holds a receiver for that intent after the activity is gone. The fix is to unregister appReceiver in onDestroy, before super.onDestroy(). I still need to confirm that every path registers the receiver before onDestroy runs, because unregistering an unregistered receiver throws. In the log out and account delete callbacks, goToMainActivity() is called for every successful response, even when isSuccess is false. onFailure also never hides the progress dialog. I am removing those unconditional navigations, hiding the dialog on failure, and moving the "deleted" toast inside the success branch.

In the splash test, SplashScreenActivity is built through an ActivityController, and the test asserts that the application has a receiver for the cancel intent. After destroy() it asserts that the receiver is gone. The account tests check that no second MainActivity start follows a successful log out. They also check that a refused or unanswered log out starts nothing and leaves the stored session token in place.